Account-deletion callers in the logout feature, DeviceDeletedLogoutTask among them, go through a class named AccountManager2. That name says nothing about the class's job and is easy to mix up with other numbered managers. The deletion entry point, AccountDeletionManager, should carry a name that says what it does, and every caller should be updated.

DeviceDeletedLogoutTask.deleteLocalAccount restores the changed device name through UploadDeviceNameTask. It then calls deleteAccount3 with an empty tag, true, and a LogoutToastListener on the singleton from account.AccountManager2. Other files in the project also have classes named AccountManager2, AccountInfo2 and DeviceInfo2. Those names give no hint of their role, and callers have to check the package to tell them apart. I am renaming this one to account.AccountDeletionManager because deletion is its job here. The call and its arguments stay as they are.

Changing the name is simpler than adding a wrapper class, and it leaves no old alias behind. Every import of the class has to change with it, including the logout ARouter service, the E2EE listeners, the upload callbacks and AccountExitInfoPresenter. These callers reach deleteAccount3 both through getInstance() and as a static call, so both forms need to keep compiling. The other renames, to UnionAccountManager and DeviceProperties, follow the same reasoning. A test should check that deleteLocalAccount still restores the device name first and then deletes with the empty tag and true.